The web view clients disagree on what the fields of the parsed URL result are called. The same "load in place" flag is read as passThrough, handled, loadInWebView or openInWebView depending on the client, and the action index as index or value. ContentShowView's loader runnable has a similar naming split. This makes the URL-handling paths hard to follow and keep in sync. The clients should all read one agreed set of names, and their behaviour should stay as it is.

Right now ContentWebViewClient parses every URL through ApiHelper.handleUrl. It reads urlAction.passThrough.booleanValue() to set the URL flag and again to decide whether to return false. It reads urlAction.index for ACTION and ACTIONGROUP. It starts view.loadRunnable when a refresh is requested. The sibling clients read the same flag and index under other names. I am settling on isCommonUrl for "let the web view load this" and actionValue for the numeric payload. I am also settling on loader as ContentShowView's runnable field, which the view already declares as a public Runnable. I do this by renaming the reads in each client rather than adding aliases, because aliases would keep the inconsistency alive. Since passThrough was boxed, the new flag reads directly as a boolean with no unboxing.

The control flow stays exactly as it is. The refresh branch comes first. An out-of-range ACTION index is still ignored, and a non-numeric one still throws NumberFormatException. Only the common-URL branch returns false. ACTIONGROUP still re-dispatches as "actionitems:" plus the index. The other clients need the same renames, and so does whatever declares UrlAction, which I still need to check. Tests should confirm that a common URL returns false and that an ACTION index selects the right item. They should also confirm that a refresh still triggers the loader.